The view binding classes for the warehouse address list and several other screens (bulk order, order details, order tracking, upload verification image) look up and cast their views through helpers called `Utils.a` and `Utils.b`. These one-letter names say nothing about what they do. The same code also calls `Utils.findRequiredView`, so the naming is mixed and hard to follow. The bindings should use the helper's descriptive find-and-cast and cast-only names throughout. Anyone reading or maintaining them should be able to tell what each lookup does and what happens when a view is missing or has the wrong type. Binding behaviour must not change.

In `WarehouseAddressListFragment_ViewBinding`, views with no click handler (`addressRv`, `loader`, `bottomView`) are bound with `Utils.a(source, id, description, type)`. From that signature it both finds the view in `source` and casts it. The clickable views (`noConnection`, `errorView`, `next`, `addAddressBtn`) are found first with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, type)`. That call only casts the view that is already found. The same `view` then gets a `DebouncingOnClickListener` and is stored in `noInternetView`, `errorView`, `nextView` or `addAddressView`, so unbind can clear it later. `findRequiredView` has a readable name, but the other two do not, and it is unclear why. A reader has to work out from the arguments that `a` means "find required view as type" and `b` means "cast view".

I will call the descriptive helpers directly: `findRequiredViewAsType` in place of `a` and `castView` in place of `b`. Their argument order matches the current calls exactly, so each call keeps its source or view, resource id, description string and target class unchanged. Everything around those calls stays as it is: the listener wiring, the debouncing comments, the stored view fields, and the binding order with `bottomView` last. Another option would be to keep the short names and document them, or to add short aliases on the helper side. That would leave the opaque calls in every binding class, so calling the descriptive names is the simpler fix.

The same substitution is needed in the other binding classes that use these calls: `BulkOrderFragment_ViewBinding` (including `submitBtn` as a `GlobalLoadingButton` and `submitWrapper`), `OrderDetailsFragment_ViewBinding`, `OrderTrackingFragment_ViewBinding` and `UploadVerificationImageActivity_ViewBinding`. Other binding classes probably have the same pattern and I should search for any remaining `Utils.a` or `Utils.b` calls. Plain `findRequiredView` calls, such as `submitShadow` bound as a plain `View`, stay as they are. I also need to check that the helper class the project builds against provides `findRequiredViewAsType` and `castView` with these parameter types.

A test should inflate each affected layout and bind it. Every field should be set to the view with the expected id and type. Tapping a clickable view should reach the target's `onClick` once, even for a quick double tap. Unbind should still clear the listeners. It should also pin down the failure paths. A layout missing a required id should fail with a message that includes the field description. A view of the wrong type, for example a non-`LinearLayout` at `f_wal_next`, should fail the cast with that same description, so the error messages stay as informative as before.